Every enemy built by MakeData.enemy leaves its last two attributes (positions 45 and 46 of the data array) at 0. Whatever those two slots control is therefore off for all generated enemies. They should be written as 1 and 4 for every enemy.

The enemy helper passes a long fixed list of values to a(...). Only the id, position, drop, pct, patrol, bullet and guard arguments vary, and the guard value also switches positions 34 and 39. Counting from zero, the trailing values sit at positions 43 through 46 and read 1, 1, 0, 0. So every enemy the generator writes has 0 in the last two slots. The meaning of those two fields is not documented here, and I still need to check how the runtime reads them. The plan is to turn them on with 1 and 4. Changing the shared template is enough, since every enemy goes through this one function, and adding a per-call parameter would mean touching every caller for a value that does not vary.

The array length and all other positions stay the same. Only the last two values differ, and they do not depend on guard. Geometry.fillRect now clips to the Graphics clip rectangle, probably because whatever these fields enable draws rectangles that can run past the clip. A test should build an enemy with and without guard and check that positions 45 and 46 are 1 and 4. It should also check that the length and the guard-dependent fields are unchanged.